The Hyper-V WS-Man model classes handle asynchronous method results with bare numbers. They compare the return value to 0x1000 or 4096 to detect a started job, wait 15 * 60 * 1000 or 900000 ms for it, and treat job state 7 as success. These values are spelled differently from file to file, and comments have to explain them. That makes the code hard to read and invites drift if one copy is ever changed. I want every place that waits on a Hyper-V job to use the same named values, so the meaning is clear and stays consistent.

In this class there are three places that invoke a Hyper-V method, deserialize the response and then branch on the return value. Two deserialize a GetVirtualHardDiskSettingData and one a GetVirtualHardDiskState. Each checks response.getReturnValue() against 0x1000. If it matches, each calls JobHelper.wait with a timeout of 15 * 60 * 1000 milliseconds. Each then throws a HypervException carrying the job's error code and description when job.getJobState().intValue() is not 7. The same three facts (job started, fifteen-minute wait, completed state) are repeated in other model and helper classes. There they appear as 4096, 900000, 900_000 or 15 * 60 * 1000, with comments like "7: job completed" explaining them.

The real problem is that these numbers carry meaning only by convention. Nothing ties the 0x1000 here to the 4096 in the shutdown component or the helper. A reader has to know that they are the same value. A later change to the timeout would have to find every spelling. Putting them into one shared place, HypervJavaConstants in the constants package next to HypervTypes, gives each value a single definition and a name that explains itself.

I could add private static finals to this abstract class so subclasses inherit them. But the same pattern lives in Msvm_ShutdownComponent, ServiceMethodHelper and the v2016 services, which do not extend this class, so a per-class copy would just move the duplication around. A single constants holder imported everywhere is the simpler fit. I keep the behaviour identical. The job-start value must equal 4096. The timeout must equal 900000 ms. The completed state must be 7. The OK value used elsewhere must be 0. The type of each constant has to work with the existing comparisons and with the wait call's timeout parameter, so I need to check those signatures rather than assume them.

Edge cases are about not changing semantics. This file never checks for the OK value, so that stays as is. Its paths still hand the response back unchecked for return values other than 0x1000, and I am not adding new validation here. The error text stays "failure: " plus the code and description. The existing comments that spell out 0x1000, 900000 ms and state 7 remain accurate once the constants match those values. Across the project, every remaining literal 4096, 0x1000, 900000 and state 7 in job handling should be switched in the same sweep so no mixed spellings remain. Each file needs the import added.

A test should pin the constant values: job start equals 4096, completed state equals 7, the async timeout equals 900000, and OK equals 0. That way a future edit cannot silently change the contract with Hyper-V. Beyond that, a test with a mocked response returning 4096 and a job ending in a state other than completed should still produce the HypervException with the job's code and description.